When the push service shuts down, the CPU and Wi-Fi locks it holds stay held, which keeps the device awake and drains battery. Also, when C2DM reports a registration error, the client application gets no notice, so it cannot react. Both gaps should be closed.

The shutdown path currently does several things in order. It tells the app the push state is EXIT, drops the account listener, clears C2DMessaging, clears prefs, resets CmpnsAlarmAndLocks.flag, cancels the alarm and closes the PushMessageHandler connection. It never releases the CPU wake lock or the Wi-Fi lock. To release them I need the configuration's CPU mode and Wi-Fi mode, and that configuration lives in prefs, which gets wiped by prefs.clear(). So I read it with prefs.getConfiguration() before the clear, then call cpuRelease and releaseWifiLock afterwards. I guard against null, because the service may stop before any configuration was ever saved. Whether those release methods tolerate a lock that was never acquired still needs a look.

onError currently only logs. The app is told about tokens through startApplicationOnToken, so I send TOKEN_ERROR through that same path with a null token. Tests should check that both locks are released on exit, that a missing configuration causes no crash, and that an error sends TOKEN_ERROR to the app.